The options screen is out of step with the rest of the game. It no longer builds against the current string table, screen manager, menu stack and key-mask fields. Picking a language, toggling music, opening the screen with hints off, and holding up or down to scroll all need to work again. Choosing a language should switch and save it. Toggling music should return to the right screen. The menu should be laid out when the screen opens, and should start on the second group when hints are disabled. Held direction keys should still repeat.

The options screen builds two groups of menu entries. Each language entry's tick stores its code in GameData.credits, asks GameData.currentGame to switch language, saves progress and moves the menu stack to mode 1. The two music entries set GameData.musicEnabled and then ask GameData.levelLoader to show GameData.racers[1]. After building the groups, the screen displays the menu stack and, if GameData.hintsEnabled is false, jumps straight to index 1. In the per-frame drawing, a repeat timer gates moveUp and moveDown when the key mode intersects two GameData fields.

These calls no longer match the objects they target. GameScreen now creates the string table and calls loadLanguage(GameData.credits) on it, not setLanguage. GameData.levelLoader is now built as a ScreenManager, and ExtraScreen already moves between screens with levelLoader.setScreen(...). So the language ticks and the music ticks both name methods that have changed. The same applies on the menu stack. The language ticks already call setMode(1) on it, so the "jump to group 1 when hints are off" call should use setMode(1) as well. The call that first shows the stack becomes layout(). The two key-mask fields the up and down checks read have also moved to different names on GameData, lapCount and trackChunkSize. Those names are unclear for bit masks. I still need to confirm that they really hold the up and down key bits and not something else that happens to share a name.

I'm keeping this to a straight mapping from old call to new call rather than restructuring the screen. The five language entries and two music entries are near-identical anonymous classes, and folding them into one helper would be tidier. But that is a separate change, and mixing it in would make it harder to check that behaviour is unchanged. The order inside each tick stays as it is: store the code, load the language, save, then set the mode. Saving then still captures the new language, and the menu still returns to mode 1 afterwards. The music ticks still write musicEnabled before switching to racers[1], so the target screen sees the new value.

Edge cases include the hints-disabled path. setMode(1) runs right after layout(), so the stack must already have both groups added at that point, and it does. The repeat timer logic stays the same: the 200 reset and the < 0 test are untouched, only the mask fields change. The anchor constants for the glow bars are left alone.

A test should check several things. Selecting each language leaves GameData.credits equal to that code, has the string table serving strings in that language, and persists the choice. Each music entry flips musicEnabled and lands on racers[1]. With hints off, the stack opens on group 1. Holding up or down moves the selection about once per repeat period, not every frame.